Playing a voice message in the phone plugin can get stuck. If the audio stream comes back null, or if setting up and starting playback throws, the "loading sound" state never clears, so later messages will not play. Any audio routing or proximity sensor state changed for playback also stays as it is. Separately, the proximity handling switches to speaker on any reading that is not "near", even an intermediate one. Failures should leave the player ready for the next message with audio restored, and the switch to speaker should happen only when the sensor really reads far.

In onSucceed, a null result returns early without resetting loadingSound, so the plugin stays in a loading state. The try block sets the data source, registers a proximity SensorEventListener, and sets an OnCompletionListener that unregisters the sensor and probably restores the audio mode and device. loadingSound is only cleared at the end of the happy path. On an exception, the catch just prints the stack trace, so loadingSound stays true and the completion cleanup never runs. I will clear loadingSound on the null path and in the catch. In the catch I will also run the cleanup by calling onCompletion on the completion listener directly, so the teardown lives in one place and is not copied. The listener is assigned to a local declared before the try and is called only if it is non-null, because the failure may come before the listener exists.

The sensor branch I am changing is the "else if (lastState != 1)" one. That branch fires on any value that fails the earlier check, even a value below the far range. I will also require event.values[0] >= proximitySensor.getMaximumRange(), so only a true far reading switches back to speaker. Tests should cover these: a null stream resets loadingSound; an exception thrown after the listener is set unregisters the sensor and clears loadingSound; and an intermediate sensor value does not switch to speaker.